The search-notes response model doesn't match what the server sends. Several numeric fields are declared as strings: the follow count, video width, height and angle, picture sizes, and profession id. Counts for failed and in-progress notes, and their cover images, aren't captured at all. Whether a note is an image depends on a flag that is stored separately from its type. Liking a note in the list sets a flag that nothing reads, so the like state and count shown never change. The model should carry the server's real types, and toggling a like should update the status and the count shown.

Right now SearchNoteVO declares followNum as a String. In RecordsDTO, videoWidth, videoHeight, videoAngle, professionId, picWidth and picHeight are also Strings, so callers probably have to parse them before laying out media. There is a separate imageType boolean alongside type. setLiked only writes a private liked field that has no getter, so a tap on the heart changes nothing visible. zanStatus and zanNum stay as they were.

I'm switching the dimensions and angle to int, professionId to long, and picWidth/picHeight to Integer, with the getters changed to match. On the top level I'm adding failNum, failCover, underwayNum and underwayCover, and followNum becomes an int. professionId becomes long in SearchDoctorVO and HomeFollowVO as well, so the same id has one type everywhere. I'm dropping the stored imageType flag. isImageType will derive from type, returning true only when type is non-null and equals 1, so the two can't disagree.

setLiked will work on zanStatus, the field the UI already reads. It treats anything other than "0" as liked, sets "1" or "0", and adjusts zanNum by one only when the state actually flips and zanNum isn't null. It clamps at zero so an unlike can't go negative. Because a no-op call doesn't move the count, repeated taps don't drift it. A null zanStatus counts as liked under this rule, which is worth keeping in mind.

Callers that read the old String getters or parse these fields need a look; they probably won't compile until they're updated. Tests should check that type 1 is an image and null or other types are not, that like then unlike restores the count, that a repeated like leaves the count unchanged, that unliking at zero stays at zero, and that a null zanNum is left null.